The ad mediator's subscribe classes, such as the Nimbus banner listener and the MAX native listener, implement interfaces from an unclearly named `unnamed` package. They should implement RxJava's own on-subscribe contract directly, so they fit the observable creation path without odd indirection and read clearly to maintainers.

BannerListenerOnSubscribe currently implements `unnamed.Subscribable2<TmgAdViewResponse>`. Its sibling in NativeListenerObservable implements `unnamed.Subscribable`. It is unclear what these interfaces add. Both classes already take an `ObservableEmitter` in `subscribe`, and each subscription starts a fresh load. So the natural contract is `io.reactivex.ObservableOnSubscribe`, which has exactly that single `subscribe(emitter)` method. Keeping a project-local interface with odd numbered names gives no benefit I can see. It probably forces an adapter wherever these are passed to `Observable.create`.

I'll swap the import and the supertype in each implementer and leave the `subscribe` bodies untouched, since the signature matches. The other implementers elsewhere need the same swap. Then I have to check whether anything still refers to the `unnamed` types. That includes call sites that wrap or convert them, which can now pass the instance straight to `Observable.create`. If nothing does, those interfaces can go. A test should confirm that subscribing twice still builds a new request each time, and that emissions reach the emitter as before.